Analytics events across the app go through a tracker whose package, class and method names are single letters (a.a_2.a().a(...)). Reading a call site such as the promo eligibility check says nothing about what happens. Searching for where events are tracked is also hard. The tracker's entry point and event method should have descriptive names. Every call site should send exactly the same category, action, label and value as it does now, so reported analytics do not change.

In the promo check runnable, each branch of the switch on result logs an event by calling com.google.android.apps.analytics.a.a_2.a().a(...) with "Promotion", "checkApplicablePromos", a status label ("Eligible", "Invalid" or "Retry") and the value 1. It then updates SharedPreferences. Judging by how it is used, a() is a singleton accessor and the second a(...) records an event, but the names say none of this. The fix is to give the tracker meaningful names, AnalyticsTracker in a dispatch package, with getInstance() and trackEvent(...), and to point every caller at them. I could wrap the old call in a local helper in each class, but that spreads small wrappers everywhere and leaves the unclear type in place. Renaming once at the source keeps call sites honest.

The arguments and their order have to stay identical, and so does each call's position in its branch. The Retry branch still records its event before it removes PROMO_CODE_LAST_SERVER_CHECKED and returns, and Eligible and Invalid still record theirs before building the editor. Because the old type goes away, every caller has to move together. That includes the activate-promo runnable, the action menus, the spotlight view and key listener, the cart and shop activities, the preference click listeners, the announcement list and EvernoteTextView's exception path. I still need to check that nothing else refers to the old name. A test should check that each promo status produces the same category, action, label and value as before, for example "Promotion"/"checkApplicablePromos"/"Eligible"/1.